On the order details screen, a network or transport failure is only logged and never reaches the view. This happens when loading an order's details, when starting an order (with GPS and service photo), and when deleting an order. A screen waiting on one of these calls gets no reply, so loading indicators or pending states can hang. These failures should report to the view the same way a rejected server reply does, so the screen can recover and the user can try again.

In the presenter, each of the three requests (details by order id, start order, delete order) uses a BaseSubscriber whose onError only prints the stack trace. The view hears about failure only when the server replies and rejects the request. The comments state this for start and delete, where a rejected reply calls onFail(1) and onFail(2). So the gap is in the transport-error path alone. The success and rejection paths seem fine.

The fix I want is for each onError to call mView.onFail with the same code the rejection path uses. That is 0 for details, 1 for start and 2 for delete, so the view's existing handling for each operation applies. I'm taking 0 for details because it follows the sequence, but I still need to check that the view's onFail treats 0 as the details load. I'll guard with a null check on mView, since the view may be detached by the time the error arrives. Adding a separate error callback to the contract would be heavier and would duplicate what onFail already means.

The same pattern of swallowed errors turns up in other presenters and views, such as joining a merchant, order list paging, the service time loading dialog and scheduling slots. Those sites need the matching treatment in the same pass. A test should simulate a network error for each call and assert that onFail is called once with 0, 1 or 2. It should also check that a null view causes no crash.